The view lookups across the app, starting with the ChoiceHolder constructor in MultipleChoiceAdapter, wrap every findViewById result in an explicit cast such as (RadioButton) or (TextView). These casts are redundant now that the call infers the target type, and they add clutter and lint noise. The lookups should read cleanly, with no change in behaviour.

Right now ChoiceHolder casts each result of item_view.findViewById to the declared field type: RadioGroup for choiceGroup, TextView for questionText and explanation, RadioButton for optionA through optionD, and Button for checkButton. Since findViewById is generic and infers its return type from the assignment target, each cast restates the field's type and does nothing else. Dropping them leaves the same fields bound to the same view ids. The field declarations set the inferred type, so a wrong id still fails with a ClassCastException when assigned, just as it would today. The listener setup that follows, choiceGroup.setOnCheckedChangeListener, stays as it is.

I want this done the same way across the project, not only in this holder, so the same cleanup goes into ExamAdapter, ExamActivity, WordUpExamActivity, GuideFragment, OtherAppAdapter, ScoreHistoryAdapter, HomeFragment and any other callers. This depends on the compile SDK providing the generic findViewById signature. That probably holds already and is worth confirming before building. Behaviour is unchanged, so a successful compile plus existing screen tests cover it. No new test is needed.